After a pull-to-refresh on the main screen, the refresh spinner can keep turning. This happens after the data reloads, and also when the fetch fails because the server cannot be reached, in which case a "Failed to connect server" toast appears but the spinner stays. The user is left thinking the app is still working. The wanted outcome is that once a pull finishes, successfully or not, the current screen shows the fresh data where there is any and the spinner is stopped. The refresh test should cover both the success path and the failure path.

Right now MainActivity's showCurrentScreenAgain detaches the fragment in the container and attaches it again, each time with commitNow. The idea is that rebuilding the view rereads Realm and also resets the indicator. But the attach restores the new SwipeRefreshLayout from the fragment's saved view state, so the refreshing flag probably comes back as true and the spinner keeps turning on the rebuilt view. The existing test never caught this because it calls the listener directly and never sets the layout to refreshing first, so nothing was there to restore.

The fix I want is small. After the attach, I look up R.id.swiperefresh in fragment.requireView() and call setRefreshing(false) on it. I would rather do this than drop the view-state restore or stop rebuilding the fragment. The rebuild is how the screen rereads Realm, and other saved state such as scroll position should probably still come back. Stopping the spinner on the view that now exists, after the restore, is the one place where the result is certain. It has to be the new view, because the old SwipeRefreshLayout is thrown away on detach. The failure path needs checking as well: I think it ends in the same method, but I still need to confirm that the connection-error branch calls showCurrentScreenAgain.

In the test I'll pull out a helper that acts like a real pull. It calls setRefreshing(true), then calls the private mListener through reflection, and returns the layout. The test first pulls against the live host and checks that the adapter holds 9 items, that DBHelper has 15 home items, and that the spinner is off. Then it stops the host, pulls again, and waits for the toast that starts with "Failed to connect server". It then checks that the found layout is a different instance from the pulled one, which shows the view was rebuilt, and that this new layout is not refreshing.